The type holding a trade request's params is named RequestParams2. The name says nothing about what the type is for, and the trailing digit suggests a variant of something else. Callers such as GemPermissionMenu need a descriptive name, so readers can tell that this object builds trade request text.

In GemPermissionMenu, request() gets a RequestParams2 from TradeRequestBuilder.create(), puts 36020="1" into it, and passes params.build() to MiddlewareProxy.request. TradeRequestBuilder extends RequestParams2, and its own doc already tells readers to look at RequestParams2 for the text the params produce. The type itself is fine. Only its name hides its purpose. I'm renaming the class to TradeRequestParams instead of adding an alias or a subclass, because a second name for the same type would just spread the confusion. Behaviour stays the same: the same put calls, the same build(), the same request arguments.

The rename has to reach every user. TradeRequestBuilder's superclass and its doc comment need updating. So do imports and local declarations across many pages, including TradeOrderController, Shvotegddh, SzVoteQuery, GemPermissionOpen and others. WeiTuoNormalTableComponet's public getRequestTextParam return type changes too, so any overrides or callers of that method probably need a look. The main check is that the project compiles with no remaining reference to RequestParams2. Existing request-building tests should still produce the same text.